The saved-entries list screen works, but its local variable names make it hard to follow. The cursor that reads saved ids is called training_cursor, the two footer inflaters are inflater1 and inflater2, the HTTP client is called jsonParser, and other locals are params1, json1, json11 and v. Someone maintaining the paging and refresh logic has to keep translating these names in their head. I'd like the locals renamed to say what they hold, so the code is easier to read and review. Nothing the user sees, and nothing sent to the server, should change.

This fragment builds a list of saved entries. In three places it runs the same query against sytaria_saved for the current sytaria_type: in the pull-to-refresh listener, in the initial load in onCreateView, and in the scroll listener, which pages with a limit of pageIndex * 5 and 5. Each time it joins the id column into the comma-separated favoriteIds string and hands it to one of two AsyncTasks. Their doInBackground methods build a HashMap of parameters and call request on an HttpClient. The second task then copies fields from each JSON object into a map for the adapter. The logic holds together. The names do not. The cursor is called training_cursor though it has nothing to do with training. The HttpClient is called jsonParser though it parses nothing. The other locals are numbered leftovers: inflater1, inflater2, params1, json1, json11.

The problem is only readability, so I'll change names and leave every expression as it is. The cursor becomes savedCursor in all three places. The inflaters become progressInflater and endInflater, matching progressFooter and endFooter. The client becomes client, the parameter list paramList, the reply response, and the per-row object json. In the adapter's getView the row view is called v, which is also the name of the View parameter of the onClick it registers. Java allows that because the anonymous class opens a new scope, but a reader has to stop and check which v is meant. Renaming the row to rowView removes that doubt.

The code also suggests larger cleanups: one helper for the query and join that appears three times, a StringBuilder or TextUtils.join in place of the string-rebuilding loop, a single LayoutInflater in place of two identical system-service lookups, and one constant for the repeated URL. I'm deliberately not doing any of these now. Each one changes structure, and a change that is only renames is trivial to review and cannot alter behaviour. Those refactors can follow on top of clearer names.

The edge cases are about scope. The refresh listener declares its own cursor inside an anonymous class, and onCreateView declares another one after it. They lived side by side as training_cursor and will do the same as savedCursor, since the inner one is in a separate method scope. I still need to check that nothing already visible in those scopes is named json, response, client, paramList or rowView, such as a field, an import or another local, or the rename could shadow it or fail to compile. The close calls keep their positions. The first two paths close in each branch. The scroll path closes once after its if/else.

No other file needs to change. Every renamed identifier is a local, so nothing outside these methods can refer to it. The SharedPreferences key, the column names, the JSON keys, the request parameter names and the log tags all keep their exact text.

Since behaviour should be identical, verification means checking that nothing moved. The project should compile. The initial load should show the first saved entries of the current type. Pull-to-refresh should rebuild that list. Scrolling to the bottom should fetch the next page and add the end footer when there are no more rows. Tapping a row should still open its details. If there is a test harness, it is worth pinning down that favoriteIds for a given set of saved rows comes out the same, for example "9,7,12", and that the request carries the same favorite parameter.